When the game switches screens or advances to the next map, the loading screen and its tip often do not appear until the load has finished, or they appear with a stale tip. The screen is not painted while it loads. Players should see the loading screen with a freshly picked tip as soon as a load starts, and never a half-loaded map or screen.

In the map-advance path (case 9), the code sets `loading = currentScreen` inside a synchronized block. It then calls `enter()`, `GameScreen.pickRandomTip()` and `advanceMap()`, resets `Level.mapDone` and clears `loading`, all outside the lock. Nothing asks for a paint in between, so the work can run to the end before the canvas is repainted. Because the lock is released before `advanceMap()`, a paint could also land partway through the advance. The screen-switch path has a similar shape: it calls `enter()` and picks a tip, but it also forces no paint before `isFinished()` and the optional `disposeScreen()` for `FIGHT`.

I will pull the shared preparation into one private helper that both paths call. It sets `loading`, calls `enter()`, picks the tip, then calls `repaint()` followed by `serviceRepaints()`. Using `serviceRepaints()` makes the loading screen reach the display before anything heavier runs. I will then move the heavy part of each path inside the lock. For the map advance that is `advanceMap()`, the `mapDone` reset and clearing `loading`. For the screen switch it is the `isFinished()` check, the dispose for fights, and publishing the new screen. I still need to confirm that `paint` synchronizes on this. One edge case is that the early exit now returns from inside the synchronized block, which releases the lock, and leaves `loading` set, which is probably harmless because `running` goes false. A test should check that a paint during a map advance shows the loading screen with a tip picked for that load.